When the reputation-level command names a player that cannot be resolved, it still goes on to read that target's data, and the failure is only a stack trace in the log. The person running the command gets no explanation. The command should instead stop cleanly without touching anything, and the sender should see why the target could not be found.

In ReputationCommandProcedureLevelProcedure.execute, every step calls commandParameterEntity(arguments, "playerName") and then .getData on the result. The first step sets expReputacion from the "xp" argument. When the selector does not resolve, the helper catches the CommandSyntaxException, prints the stack trace and returns null. execute never checks for that null, so the next getData call probably fails with a NullPointerException, and the only trace of the real reason is in the server log.

I plan to guard the top of execute: if the helper returns null, return before any variable is written. Inside the helper's catch block I will also call arguments.getSource().sendFailure with Component.literal(e.getMessage()), which needs the Component import. That way the sender learns the cause through the normal command feedback. Putting the message in the helper means any future callers get it too. The other command procedures get the same failure message at their catch sites. In the procedures that also take `entity`, the guard is added next to the existing entity null check.

A test should give an unresolvable selector and assert three things: no exception escapes, expReputacion and the other variables stay unchanged, and a failure message reaches the source. A valid target should still be updated as before.